In the subscription list, recycled rows show the wrong state. A row whose ad has no image can have a late photo from an earlier ad land on it. A row whose ad has an image may not show its loading indicator. Each row should show only its own ad's image or placeholder, and show the loading indicator while its photo is loading.

In the bind code, when `ads.getImage()` is non-null, Picasso loads the 320x240 board image into `subscribe.mIvPhoto` with `R.drawable.no_photo` as a placeholder, and the callback probably hides `mLoadImage`. When the image is null, the else branch sets the no_photo resource and hides `mLoadImage` directly. The trouble comes from recycling. A holder whose previous row hid `mLoadImage` keeps it hidden when it is rebound to an ad that does have an image, so no progress shows while loading. And a holder rebound to an image-less ad may still have a Picasso request in flight from its earlier binding, so that photo can arrive later and replace the placeholder.

My fix is to make `mLoadImage` visible explicitly before starting the load, and to call `Picasso.get().cancelRequest(mIvPhoto)` before setting the placeholder in the else branch. Setting the resource alone does not stop a pending load. A test should bind a holder to an ad with an image, rebind it to an ad without one before the load finishes, and check that no_photo stays. It should also check that the indicator shows when a holder goes from an image-less ad to one with an image.